In the drug store visit form activity, the boolean field that records whether a phone order or a digital order is ticked is named `isNumberDone`. The name says nothing about what the field means. Anyone reading the area spinner, provider list or geo-distance filtering code has to trace back to the two checkbox listeners to learn what it does. Please give this state a name that says it means "a phone or digital order is selected", and update the nearby comment to match. The form's behaviour must stay exactly the same.

The activity keeps a private boolean, `isNumberDone`, next to `isDetailingDone`. When an existing visit is loaded, it is set from `providerVisitDetails.isPhoneOrder()` and then from `isDigitalMarketing()`. The `chkPhoneOrder` and `chkDigitOrder` listeners set it to true when either box is ticked. They clear it only when the other box is visible and also unticked, and then they call `phoneOrderUpdate()`. After that, the field controls several things. It decides whether every area is offered in the area spinner. It decides whether `llArea` is shown and `llVisitAsPerArea` is hidden. It lets `getProviderList` return the list without the geo-distance filter. It makes the selected-area set be replaced by the single `spnArea` choice. And it skips `filterGeoDistanceProviderList` in the two practitioner-list paths.

The trouble is only the name. "Number done" reads like a count or a completed numeric field, yet every use of it is about an order taken by phone or digitally. The comments around the area spinner and the distance bypass already have to explain that it means "phone order ticked". That is a sign the identifier isn't carrying its own meaning. `isPhoneOrDigitalOrder` says what it is and covers both checkboxes, not just the phone one.

I considered alternatives the code itself suggests. One is to drop the field and read `chkPhoneOrder.isChecked() || chkDigitOrder.isChecked()` wherever it is needed. But the field doesn't exactly mirror that expression. The listeners update it only under the visibility checks on the other checkbox, and the load path sets it before or apart from the checkbox state. Replacing it with a derived expression would risk changing behaviour, and this task is a rename only. Another option is to split it into two booleans, one per checkbox. That would touch every condition and again risks changing semantics. A straight rename keeps each assignment and each read exactly where it is.

The rename has to reach every place the old name appears. That means the declaration, which shares a line with `isDetailingDone`, the four assignments in the load block, the four in the two checkbox listeners, and the reads in the area loop, the phone-order visibility block, `getProviderList`, the selected-area replacement and the two distance-filter guards. The comment above the checkbox listeners names the field, so it needs rewording, and I will re-wrap it so the line lengths stay reasonable. Other comments say "phone order is ticked", and that wording is still broadly true, so I leave them. The field is private, so no other file should depend on it. Still, I will search the project for the old name in case reflection, layout data binding or a subclass refers to it, which I'd expect not to be the case.

Edge cases don't really apply to a rename. The one thing to guard against is a missed occurrence. That would fail to compile rather than quietly change behaviour, since the old field no longer exists. Nothing about the logic changes: the conditions, their order and the `phoneOrderFormLabel` guards that pair with the flag all stay as they are.

For testing, the point to pin down is that behaviour is identical. A build confirms no reference was missed. By hand, or in an instrumented test, I would tick phone order and check that the area row appears and providers aren't distance-filtered. I would do the same with digital order. Then I would untick both and check that the area row hides and the distance filter comes back. I would also reopen a saved visit with each flag set and compare the area and provider lists with what they showed before the rename.